Two problems in the LDAP organization code. Listing members of a role whose member search fails should return an empty result rather than break. When a container type has several naming attributes, a plain name search should find entries whose name matches any one of them. Today neither works.

In the role-member lookup, `vetsa` starts as null and is then assigned inside a try from `mDataStore.getRoleMembers`. If that search throws, `vetsa` stays null, and the code after it probably uses it as a vector, so the call fails instead of returning no members. I will start it as an empty Vector so a failed search means "no members". The test should ask for the members of a role under an entry that does not exist and expect a zero-length array.

In the filter mapping, each naming attribute of the `ContainerMapping` becomes its own "(attr op value)" term, and all the terms are placed side by side in one filter string. With two attributes, such as o and ou, that string either requires every term to match or is not a valid filter at all. So an organization named only by o is not found. I will wrap the terms in "(|...)", but only when there is more than one attribute, so the single-attribute filter stays exactly as it is now. The test should set the organization naming attributes to o and ou and check that "(Sales)" returns o=Sales,o=Acme.